ModelElementAccess offers several overlapping ways to turn a value into text: asString, toText, getLabel and toStringValue. Callers pick among them inconsistently, so the same value can be rendered differently in validation, editors and defaults. We want one display conversion used everywhere, so text comparisons and shown values agree.

In MetaProperty two places convert the default value to text with ModelElementAccess.asString. The first is the getter path that returns a string when the default is an EModelElement whose item kind is UNHANDLED_ITEM. The second is isDefaultValid, which checks the string for the PARENT_PREFIX marker. Elsewhere, MarkValidator, the attribute editors, ScopeChildren and ModelElementHelper call toText, getLabel, toStringValue or asString for the same purpose. Validation in MarkValidator compares the rule text against the mark text. If MetaProperty's default is rendered by a different method than the values it is matched against, checks can drift. So I switch both MetaProperty calls to toDisplayString rather than keep asString, which would leave a second conversion path.

The one-argument toDisplayString needs to behave like asString for null and empty input. isDefaultValid still returns true for a null or "" result, and that probably still holds, but I need to check it. A test should pin down that an UNHANDLED_ITEM default returns the same display string the editors show. It should also check that isDefaultValid still accepts empty defaults and still checks defaults that carry the parent marker.